The ad relay classes still report filled and failed requests through the old ad registry, and they import AdManager from its old package. Filled ads should be stored in the loader's ad cache, and failed requests should clear their stale cache entries, so that cached ads stay consistent with the loader. Both relays should do this the same way.

Today AdSlotRelay records a filled request by stamping cachedAt on the controller and then calling AdLoader.defaultConfig().registry.onFilled(adRequest, adControllerBase). In the default failure branch it calls registry.onShown(adRequest) before passing the failure to the listener. Calling onShown on a failure is odd, and in any case the registry is not where cached ads should live. I am switching both call sites to the loader's cache, reached through AdLoader.Companion.getInstance().getAdCache(). On fill that means addCache(adRequest, adControllerBase), and on failure it means removeExpired(adRequest). I am doing this instead of keeping defaultConfig(), because the cache belongs to the loader instance. I am also changing the AdManager import from adsdk to manager. The rest of the flow stays as it is: the cachedAt stamp, the AdStats lookup, the onAdFilled forwarding, and the onFailure call.

AdEventRelay has the same paths for views and needs the identical edits. Other users of the registry probably need the same move, which I still need to check. A test should check two things. First, a filled request puts that controller in the cache under its request. Second, a failure removes the request's entry before the listener's onFailure runs, including when the listener is null.